Text drawn with the built-in font shrinks badly whenever a label gives it a font scale. The big number on the card in the numbers lesson (21, for example) should appear at its font's size times the label's 0.85, but it comes out at the built-in font's small native size instead. Fonts made at a given size should stay that size, and a label's font scale should act as a share of it, not throw it away. While here, a few alias helpers in the utilities class that nothing calls any more should go.

Today createFont(size, color) builds libGDX's built-in BitmapFont and calls getData().setScale(size / BUILT_IN_FONT_SIZE). That works only while nobody else touches the scale. A scene2d Label with a font scale writes its own scale into the font data for layout and drawing, replacing whatever was there. So a label asking for 0.85 gets 0.85 of the built-in font's native glyphs, not 0.85 of the requested size. That is why the card number in the numbers lesson is tiny.

The size therefore has to live in the font data itself, with the font's own scale left at 1. setScale still does half the job. Besides setting scaleX and scaleY, it rescales the line metrics (line height, cap height, ascent, descent, space advance and the like) by the ratio of new to old scale. Glyphs are only multiplied at draw time, so they are not changed. My plan is to call setScale(factor) to get the enlarged metrics. Then I walk every page and glyph and multiply width, height, xoffset, yoffset, xadvance and the kerning tables by the same factor. Last, I assign scaleX and scaleY back to 1 directly, not through setScale, so the metrics are not shrunk again. The texture coordinates stay as they are, so each glyph's region is just stretched over the bigger quad. That is the same look the scaled font had before.

There are edge cases. Glyph pages and individual glyphs can be null and must be skipped, and so can the kerning arrays. The glyph fields are ints, so each product is rounded, which can shift a pixel here and there. Kerning values are bytes, and a large factor could push them past the byte range. I round and cast them, and I will keep an eye on that for very large sizes. Callers that relied on getScaleX() returning the factor would now see 1. I should probably search for such reads. The bordered and id-based createFont overloads take a different path, so I am not touching them.

Separately, I am removing the aliases randomBetween, randomIntExcluding, randomIntExcept, createTintedFont and createColoredFont. Before deleting, I still need to confirm through a project-wide search that nothing calls them. A test should open the numbers lesson, pick 21 and check that the card label's preferred height stays large, well over 100, rather than collapsing to the built-in size.